The IAP listing class is being renamed to IAPListingHelper across the project, and other code already uses the new name. It now hosts helpers such as metadata loading alongside the listing item type, so the name reflects its role better. The look-effect adapter still imports and refers to the old IAPListing type when it walks the panel's IAP listing items. Once the rename lands, the adapter no longer compiles. It needs to use the renamed type. Listing behaviour must stay the same: collecting downloaded GUIDs, ordering collections, and the collection divider.

Right now LookEffectAdapter imports IAPListing and uses IAPListing.ListingItem in two places. The first is getDownloadedGuids, which iterates panelData.iapListingItems, adds each payload's collectionGUID to the result, and looks up the item's position with findItemPosition. The second is the block guarded by showIapCollections, which builds a LinkedList of collection GUIDs and appends "collection_divider" when panelData.iapListingItems is not empty. LooksImageAdapter already iterates IAPListingHelper.ListingItem and calls IAPListingHelper.loadMetadata. So the nested ListingItem type now lives under IAPListingHelper, and this adapter is the part left behind on the old name.

I could keep a thin IAPListing alias class that forwards to the helper, or use var-style inference. But Java has no type aliases, and a compatibility shim would leave two names for one concept. The cleaner fix is to swap the import for IAPListingHelper and update the four type references, which are the iterator generics and the local variable declarations. No logic changes. I'm keeping the rather odd for-loop in the second block that adds to the result in its update clause, because rewriting it is out of scope and could subtly change ordering.

The field type of panelData.iapListingItems has to match. It is probably declared in the panel data class as a collection of IAPListingHelper.ListingItem after the rename, and I still need to check that. Other call sites in the wider rename, such as the downloader's observeCollectionReady and IAPSubscriptionHelper.selectedItems, belong to other files. I should grep for any remaining IAPListing references so nothing stale is left. A test isn't really needed for a pure rename beyond a successful build. At most, a check that getDownloadedGuids returns the collection GUIDs in listing order, and that the divider appears only when listing items exist, would confirm the behaviour is unchanged.